The game detail screen's comments tab no longer fits the code around it. The host activity has renamed its goods-info listener methods and callback. Shared session state (current user, language, device type, owned goods) has moved off the old global holder. The HTTP layer now expects the readable OkGo string-callback API. This fragment still uses the old names, so it falls out of step with its neighbours. The tab should keep doing what it does now on top of the current APIs: show the rating summary, page through comments and gate the write-a-comment flow.

Today DiscussFragment registers itself with the host GameDetailActivity through addGoodsInfoCallback, using its simple class name as the key. In onDestroy it unregisters with removeGoodsInfoCallback under the same key, and it receives data through onGoodsInfoLoaded. It reads the logged-in user, the language, the game key and the device list from GlobalData. The activity now declares its interface method as onGoodsLoaded. Its neighbours read device type and similar state from commonModuleMng. So this fragment is the odd one out. I'll move it onto the listener names and onGoodsLoaded, and keep the register and remove keys identical, as the comment in onCreate asks.

Next is the shared state. The game-map lookups in showTotalGrade and showStarProgress use GlobalData.gameKey. The activity's own lookups in refreshCartVisibility and the 1001 handler now go through commonModuleMng.deviceType. I'll switch the fragment to that too, so the fragment and the activity always pick the same GameBean. If they keyed the map differently, the activity could show a game while the fragment showed "0" comments. The login check, the userid put and the language field move to commonModuleMng.userInfo and commonModuleMng.language. The device-list size check moves to commonModuleMng.ownedGoods. The real gate there is still goodsInfo being non-null and gameDetailActivity.canComment(goodsInfo). That now requires ownership, which probably needs a look to confirm the toast path still fires for non-owners.

The request callback subclasses com.lzy.okgo.b.d and overrides c and b, reading the body through response.c(). Those names are unclear. ShoppingCartActivity is already moving to com.lzy.okgo.callback.StringCallback with onSuccess and onError and response.body(), so I'll do the same here. The retry behaviour stays the same: onError still calls super, logs the body and posts message 102 after 1500 ms. The success path still falls back to parsing the raw text when decryption throws.

For the comment timestamps, the code compares each formatted date against DateUtil.today(). I'll take today's date from LogDateUtils.todayDate() and add its import. I still need to check that it returns the same string shape as the date half of DateUtil.formatDate. If it doesn't, the "today" comparison in the adapter will stop matching and every comment will show its full date.

Some edge cases must keep working. When there is no GameBean for the current device type, the count shows "0" and no comments load, and the star bars stay untouched. A user who is not logged in still gets the confirm dialog and never reaches CommentActivity, and the page request leaves out userid. The detached-fragment guard in showTotalGrade stays in place. The class Javadoc mentions the lookup key, so I'll update it to name commonModuleMng.deviceType.

A test should pin down several things. Registration and removal use the same key, so the fragment stops getting onGoodsLoaded after destroy. The page request carries userid only when commonModuleMng.userInfo is set, and it takes language from commonModuleMng. A GoodsInfo whose games map lacks the current device type yields a "0" count and no network call. An error response schedules message 102 after the 1500 ms delay. Finally, a comment created today shows its time-only form, which depends on LogDateUtils.todayDate() matching the formatted date.